The swipe-to-call callbacks still use names from a swipe-to-delete helper. The phone icon field is called deleteDrawable. The icon geometry locals are deleteIconTop, deleteIconLeft and the like, and the margin is the cryptic deleteIconTM. The second ViewHolder in onMove is named viewHolder1. Anyone reading or extending these classes is told they draw a delete icon when they draw a call icon. Please rename these so the code says what it does, in both the left-swipe and right-swipe callbacks, with no change to drawing or swipe behaviour.

SwipeToLeftCallCallback loads R.drawable.ic_phone in its constructor and caches its intrinsic width and height. In onChildDraw it fills a ColorDrawable background from the row's right edge plus dX. It then positions the phone icon inset from the right edge, using a margin equal to the icon's vertical gap inside the row. Everything works. The problem is that every name describes deletion: the public field is deleteDrawable, and the locals are deleteIconTop, deleteIconTM, deleteIconLeft, deleteIconRight and deleteIconBottom. This probably carried over from a delete-swipe template. "TM" is unclear on its face; from its use it is the top gap reused as the side margin.

I am renaming rather than restructuring. The field becomes callDrawable. The locals become callIconTop, callIconMargin, callIconLeft, callIconRight and callIconBottom, which spells out what TM stood for. I am not pulling the shared icon-bounds math into a common base class, even though the two callbacks clearly duplicate it. That refactor would touch their inheritance and change the risk profile of what should be a pure naming cleanup. The arithmetic stays exactly as it is, including the integer halving. The existing comment about a 120 px row and 48 px icon stays valid because the formula is unchanged.

In onMove, the third parameter becomes target, which matches ItemTouchHelper.Callback's own naming and tells the reader what the argument is. Parameter names are not part of the override signature, so this is source-only. SwipeToRightCallCallback gets the same renames. While there, I am replacing its magic 2 for mSwipeRightTextUnit with TypedValue.COMPLEX_UNIT_SP, which has the same value, and trimming its comment to match.

The one real edge case is that deleteDrawable is public in both classes. Any subclass or caller outside these files that reads or replaces it will stop compiling. I still need to search the project for references to deleteDrawable and update them before this lands. The abstract callbacks are subclassed somewhere, and an anonymous subclass could plausibly tint or swap the icon. The constructor still dereferences the drawable immediately, so a missing resource fails at construction exactly as before.

A test should pin behaviour, not names. After a left swipe with a known dX on a row of known height, the icon bounds should equal right minus margin minus width through right minus margin, vertically centred. The right-swipe icon bounds should match their left-edge mirror. The text unit should still resolve to sp.